The typography helpers in TypographyStyles declare their return type and construct their result as w1.d0_2, a name that says nothing to anyone reading or calling them. Callers such as the home ticket dialog, the wheel picker label and the separator wheel item have to store the result in variables of that unclear type too. The helpers should present their result as Compose's androidx.compose.ui.text.TextStyle. That keeps the API readable and matches the clearer Compose names the rest of the UI code is moving to. The sizes and the styles themselves must stay exactly as they are.

Right now TypographyStyles has one static method per size: 10, 12, 13, 14, 16, 18, 20, 24, 32 and 36. Each one takes a t7_2 receiver and calls Intrinsics.g("<this>", typographyKey), which throws on null even though the receiver is otherwise unused. It then returns new d0_2(0L, b_2.C(size), p_2.g, null, 0L, 16777209). The return type and the constructed class are both d0_2, imported from w1. Each method differs from the others only in the number passed to b_2.C and in its size comment.

The problem is readability, not behaviour. d0_2 is an opaque name for what is really a text style, and it spreads into every caller. HomeTicketScreen holds titleStyle and messageStyle as w1.d0_2. WheelPickerLabel and SeparatorWheelItem hold their label and text styles the same way before passing them to r7_2.b. Other files are already moving from opaque names to Compose's own, for example Modifier and Modifier.Companion in place of e_2 and e_2.a_2, and TextAlign in place of h2.h_2. The typography file should follow the same direction.

My plan is to swap the w1.d0_2 import for androidx.compose.ui.text.TextStyle and use TextStyle as both the return type and the constructor in all ten methods. I will leave the constructor arguments alone. That means the zero colour and letter-spacing longs, the b_2.C(size) font size, p_2.g, the null and the 16777209 default mask stay the same, so the styles should come out the same as before. I am keeping b_2.C and p_2.g as they are. Renaming them is a different job, and doing it half-way here would mix two kinds of change. I also thought about folding the ten near-identical methods into one helper that takes the size. The code invites it, and the comment on the size-32 method even says a new size means copying a method. I'm not doing that now. Callers use the named methods, and a pure type rename is easier to review when the call sites and signatures don't move.

The main edge case is argument order and arity. The new constructor has to accept the same six positional arguments with the same meaning, or the mask no longer matches the parameters. I need to confirm that the TextStyle constructor in use has that shape and that 16777209 still marks the same parameters as defaults. The Intrinsics.g null check stays, so passing null still throws as it does today.

Callers have to change in step. HomeTicketScreen's two dialog styles, WheelPickerLabel's labelStyle and SeparatorWheelItem's textStyle32 need their declared types switched to androidx.compose.ui.text.TextStyle. Those wheel files also replace new h2.h_2(3) with new androidx.compose.ui.text.style.TextAlign(3). PrizeDialogKt moves to Modifier and the nested q1 and w.d_2 type names, which lets it drop its old dollar-sign imports. Other users of these helpers probably exist, including CompactTypographyStyles-related code, and every one needs a look so nothing still expects w1.d0_2.

A test should check that each textStyle method returns a TextStyle whose font size equals the documented size, for all ten sizes. It should also check that the other properties match the defaults the mask implies, and that passing a null receiver still throws. A compile-level check that every caller accepts the new return type would catch any call site I miss.